When the promotion server is unreachable, the promotion list comes up empty, even though a list from an earlier fetch is still cached on external storage. A failed download should fall back to that cached copy, so players still see the promotions offline or during an outage.

Right now, when a URL is given and checkNetWork reports a connection, the method opens the URL stream and copies it over the cache file. If the server is down, openStream or Files.copy throws. That exception goes up to the outer try and skips the XmlPullParser step that reads the cache. So the cached file on disk is never parsed, and the list ends up empty. The network check only tells us the device has a connection, not that the server is answering.

I'll put the download in its own try/catch, still closing the stream in a finally, and log the error with the URL. Parsing then goes on from whatever cache is there. One edge case: a copy that fails partway could leave the cache truncated, even with REPLACE_EXISTING. That probably needs a follow-up, such as copying to a temp file first. The test should write a cache file with a single game entry, stop the server, and check that promotionList has exactly one entry.